The log-type picker handler in RemainingFragment keeps the selected display label in a variable named `tx`. That name hides what the value is, and sibling fragments call the same thing `key` or `logTypeId`, which is misleading. The name should say plainly that it holds a label, consistent across fragments, so the label-to-key lookup reads clearly.

In onOptionsSelect, RemainingFragment takes `logTypes.get(options1)` into `tx`. If it is "全部", logType is cleared to an empty string. Otherwise the code scans logTypeMap and sets logType to any key whose value equals `tx`. There is no break, so the last matching entry wins. If nothing matches, logType keeps its previous value. The value is a display label, not a key. In PointsFragment the same value is called `key`, and in HltFragment it is `logTypeId`, which suggests the opposite of what it holds. I'm renaming it to `label` in every one of these handlers so one reads like another.

This is a pure rename. The "全部" check, the full scan with last-match-wins, and leaving logType alone on no match all stay as they are, and the existing comments still describe them correctly. I'm not adding a break or a reverse map here, because that would change which key wins when labels are duplicated. Behaviour doesn't change, so a test would only need to confirm that a selected label still resolves to the same logType as before, including the "全部" case and the no-match case.